The history screen pads its root with system-bar insets through a general-purpose listener that lives in an imaging package and is keyed by an opaque number. The history screen should get its insets from a clearly named, insets-specific listener. Inset behaviour should stay the same, and the code should be easier to follow.

Right now HistoryFragment calls ViewCompat.setOnApplyWindowInsetsListener on binding!!.root with HandlerAdapter(11). HandlerAdapter is a catch-all OnApplyWindowInsetsListener whose kind number picks the screen, and 11 is the history case. It sits in an imaging package, which says nothing about its job. I'm moving the history screen onto a dedicated InsetsListener in an insets package. I keep passing 11 so any per-screen padding it selects probably stays as before. I'm not splitting every screen at once: me, my list, privacy and settings (12–15) stay on HandlerAdapter for now.

Other changes go with this one. HandlerAdapter's doc comment drops 11 from its list of kinds. InsetsListener has to support kind 11, and I should check whether HandlerAdapter still has a branch for 11 that is now dead. A test should check that the history root gets the same system-bar padding as before.